The system-info handler decides whether to show the plugged-in item and which hardware accelerator card letter ("A" or "B") to display by comparing the system type against bare integers such as 1, 4, 21, 25 and 26. Nobody reading it can tell which VSX or HDX models are meant without looking up a number table. That makes the checks hard to review and easy to get wrong when models are added. I want these checks to read in terms of model names, with exactly the same visibility and labelling behaviour as today for every system type.

Two decisions in this handler rest on `SystemType.getType()`. First, when `sPluggedIn` parses true through `rallavex.util.Math.atoiBoolean`, the item becomes visible unless the type is one of sixteen values: 1, 4, 7, 8, 15 through 19, 21 through 26, and 29. Second, the accelerator card label depends on `hwAccCard` and the type. "BrutusT" on 21, 23, 25 or 26 gives "A". "None" on 25 gives "A". "BrutusDC" on 25 or 26 gives "B". "BrutusDI" on 21 or 23 gives "B". Each match also sets `bShow`. The logic is right, but every literal forces the reader to recall which model it stands for.

The fix is to compare against the named model constants on `SystemType`. These are probably already defined there, since `getType()` lives on that class. Before I rely on them, I need to confirm each value: VSX9000 is 1, VSX8000 is 4, VSX7000e is 7, VSX8000A is 8, HDX9006 through HDX9001 are 15 through 19, HDX8000HD is 21, HDX4000HD is 22, HDX8000 is 23, HDX4000 is 24, HDX7000 is 25, HDX7000HD is 26, and HDX6000HD is 29. A single mismatch would quietly change which units show the item or which letter they get. So that check matters more than the edit itself. I could instead add a helper, such as a set of excluded types or a per-model capability method. That would change structure and call sites for no behavioural gain. Keeping the same chain of comparisons with names swapped in leaves the control flow exactly as it is and is easy to review side by side.

The control flow is fragile and must not move. The nested `if` under the plugged-in check has no braces, so the following `else` binds to the system-type check, as the comment warns. I change only the operands inside the conditions, not the braces or the layout of the `if`/`else`, so that binding stays. In the label chain, the ordering of the `else if` branches also stays. "BrutusT" is tested first, then "None", "BrutusDC" and "BrutusDI", so precedence is unchanged. The comment above the label logic still talks in type numbers (21, 23, 25, 26). That still holds as a cross-reference to the values, so I leave it.

No other code needs to change, as long as the constants exist with those values. The comparisons stay `int` equality. If the constants are `static final int` compile-time constants, the compiled comparisons are identical to the literal ones.

A test should pin the behaviour per type. With plugged-in true, each of the sixteen listed models should stay hidden and some unlisted type, such as 2, should become visible. For the label, it should cover every `hwAccCard`/type pair that yields "A" or "B". It should also check a non-matching pair, for example "BrutusDC" on HDX8000, to confirm no label is set and `bShow` stays false. Comparing results across all type values against the current literal version is the simplest guard against a wrong constant.